The PK rank list in SingleMultiplePkItemView assigns the adapter's data property directly. That stops working against the current recycler adapter library API, and it would not refresh the list even where it compiles. The top-user rank should come from the adapter's supported way of replacing its whole data set. The list then redraws whenever PK, punish or race info, results or rotation supply new top users.

There are several places where rankAdapter.data is set to a topUser list. Three are in the mode branches (1, 3, 5), inside a forEach over multiPkInfo that matches selfUid to roomId. One is in the result handler after the result icon is chosen, and one is in the rotation path, which copies topUsers with toMutableList(). All of them swap the full list, so each should use the adapter's setNewInstance. That call replaces the backing list and notifies the adapter, so the rows redraw. A plain property write either no longer compiles against the adapter version in use or would leave the RecyclerView stale. I considered setList, which copies into the existing list. I prefer setNewInstance because the rotation path already hands over its own mutable copy, and the adapter should hold that instance. Both existing comments stay accurate: when several entries match the same room, the last topUser still wins, and the rotation still passes its own copy.

Other files are moving to newer APIs at the same time. These include the action sheet setMessage, the live-self flag and the AspectJ factory method names, so this is probably one library upgrade. A test should check that after each update path the adapter's item count and items match the new topUser list, and that the views refresh.